The codebase has two interchangeable two-value holder types, ResolvedItems and ChangeBatch. Both just carry a pair of untyped values, and some code uses both side by side. I want every use of ResolvedItems to move to ChangeBatch, including the drag-and-drop target handler, so there is only one pair type to learn and pass around. Behaviour must not change anywhere.

In DragTargetHandler, resolveDropState returns a ResolvedItems. When a command is already processing, or when no usable target is found, it returns a shared EMPTY_RESULT holding an empty list and a null target. Otherwise it returns the filtered droppable items paired with the DragTarget. locateDrop then reads the target back out of `second` with a cast. The FirstParentHighlighter already gets a ChangeBatch from findMatch and then builds a ResolvedItems for its own result. That shows the two types are redundant. Having both only adds friction and makes readers wonder whether they differ.

My approach is a straight type swap: the static EMPTY_RESULT, the return type of resolveDropState, and the local in locateDrop. The values stay in the same slots, so the empty-list and null-target cases behave as before. EMPTY_RESULT stays a single shared instance, which is probably fine as long as ChangeBatch is not mutated by callers; that is worth a quick look. The same swap has to land together in the other users. MergePairAction's abstract findPair and its two overrides must agree. EditMessageAction's selectCommit override probably needs its base class updated too. CommitAnnotator, CredentialHelpers and the highlighter also change. I need to confirm ChangeBatch exposes every field these callers read, including the `found` access in the highlighter. Once nothing references ResolvedItems, it can probably be deleted. Tests should pin down that a drop during command processing yields an empty item list with no target. They should also check that a valid target still gets its filtered items and triggers hover handling.